The rating request dialog is hard to read and maintain. It uses opaque single-letter names for the fragment manager type and for its dialog calls, so nobody can tell at a glance that it opens the next dialog and then closes itself. We want it written against the normal androidx fragment API, consistent with the other dialog classes being cleaned up the same way. Behaviour must stay the same: the same follow-up dialogs, the same fixed tag strings, and this dialog still closing afterward. Tests look up the follow-up dialogs by those tags.

Right now both handlers in RatingRequestDialog follow the same pattern. When `listener` is set, they take the `RatingConfig` from the `RatingRequestListener` and fetch the activity's support fragment manager, typed as `y_2`. They build either a `RateInMarketRequestDialog` or a `FeedbackRequestDialog` and pass it the config's listener. Then they call `m0(fragmentManager, tag)` on it. Finally they call `h0(false, false)` on this dialog, whether or not a listener was present. From how these names are used, `m0` is probably show and `h0(false, false)` a plain dismiss, but the names make that guesswork.

The fix is to type the variable as androidx `FragmentManager`, call `show(fragmentManager, tag)`, and call `dismiss()`. I prefer that to keeping the cryptic names, since the neighbouring fragments (`NoteContextMenuFragment`, `MainMenuClickListener`) are moving to `show`/`setArguments`/`getSupportFragmentManager` the same way. I need to confirm that `dismiss()` does what `h0(false, false)` did, meaning it is not state-loss-allowing and not called from a dismissed callback. The ordering matters, as the comment notes: show runs before this dialog is dismissed, so the new dialog is queued first. The tag strings keep their `com.tripiseasy.libraries.apprating` prefix exactly, because lookups match on them. The null-listener path still only dismisses.

`RequestDialogBase` probably needs the same treatment so that `listener` and the overridden methods line up. A test should pin that each button leaves a fragment findable under the exact tag, with its listener set, and that this dialog is gone.